On an app's ratings screen, a signed-in user has no way to remove a rating or review they wrote. Everyone's ratings look the same. A user's own ratings should offer a delete action, and other people's ratings should not. This lets users take back feedback they no longer stand behind.

Right now RatingsActivity builds RatingsModule from the app id in the intent and nothing else. So RatingsPresenter only knows which app it is showing, not who is looking at it, and the item presenter has nothing to compare a rating's author against. The fix is to pass the signed-in user's id into the module as a nullable Int, with null meaning signed out. The module hands it to the presenter, and RatingItemPresenter attaches a delete listener only when item.userId matches. Rating and RatingItem also have to carry user_id for that comparison to work.

I read the id from the session file through a small SessionStorage helper, SessionStorage.userId(filesDir). I do this instead of injecting SessionStorage into the module, because the new ReviewsActivity needs the same lookup. When the user is signed out the value is null, so no item ever matches and no delete button appears. A test should check that only items whose userId equals the signed-in id get a delete listener.